The butler module's ETC branch-site screen has no way to get its `ButlerService`, because the butler component cannot inject it today. That screen has to choose a branch and submit a booking, and the submit step has to talk to the server, for example to offer the community's service times. Without the injected service the screen cannot do its job.

The Dagger component for the butler module only knows how to inject `TelephoneActivity` and `TelephoneSearchActivity`. For the search activity it builds a `TelephonePresenter` from the telephone module's disposable and hands it to `MBaseActivity_MembersInjector`. The ETC branch-site activity holds an `mService` field of type `ButlerService`, and its members injector writes that field. The component has no `inject` method for this activity, so nothing ever fills the field.

I am adding `inject(ETCBranchSiteActivity)` to the `ButlerComponent` interface and implementing it in `DaggerButlerComponent`. The implementation calls `ETCBranchSiteActivity_MembersInjector.injectMService` with `RetrofitManager.createService(ButlerService.class)`. I am not routing this through the telephone presenter path, because this screen wants the service itself, not an `MBaseActivity` presenter. I am also not adding a module provider. The static `injectMService` helper already takes the instance directly, which keeps the component consistent with the inline construction style it already uses.

The activity probably has to call the component's `inject` early in its lifecycle; that still needs a look. The Robolectric test should launch the activity with an `ETCInfo` and sub-community "7131", pick a point through `onActivityResult`, and click submit. It should then assert that a dialog appears. That alone does not prove the injected service reached the server, since the test only checks that a dialog is showing.